Parameter null checks across the codebase go through an opaque helper, r8.j_2.f, and equality goes through r8.j_2.a. Readers cannot tell what these calls do at a glance. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour is unchanged.

Today RouteLambda casts its two arguments to String as url and title. It passes each to r8.j_2.f along with the parameter name. Only then does it URL-encode them into the "category/..." route and hand that to g0_2.l. The name j_2.f says nothing, but the call shape of a value plus a parameter name string matches Kotlin's parameter null check. So I am treating it as Intrinsics.checkNotNullParameter. In the same spirit, r8.j_2.a, used in Failed.equals, is treated as Intrinsics.areEqual. I am not adding a local wrapper or doing manual null tests, because pointing straight at kotlin.jvm.internal.Intrinsics keeps the exact exception type and message text that callers may rely on.

This is a mechanical sweep. Each affected file gains the Intrinsics import and swaps the call, and the parameter name strings such as "url", "title" and "$this$LazyColumn" stay exactly as they are. Whether r8.j_2 still has other callers, or can be retired, still needs a look. A test should confirm that passing null for url or title still fails before encoding, with the same parameter name in the message.